Invoice cost rows split by percentage only get their share of the line cost, never of the quantity. So a line of 2 approved with its rows ends up with the wrong service receipt quantity, and the row costs can drift from the line total. The rows should take their percentage share of both quantity and cost, with the last row taking whatever remainder is left so the rows add up to the line. This should also happen when the line's quantity changes.

Right now FldInvoiceCostPercentage.action sets only the row's linecost to the owner line's linecost times the percentage over 100. Quantity is never split. Each row is also computed on its own, so rounding can leave the sum short of the line. The action also runs for any non-null owner, not just an invoice line. FldInvoiceLineInvoiceQty recomputes the line cost from quantity and unit cost, but it never touches the rows, so changing the quantity leaves them stale.

A per-row formula cannot give the remainder to the last row, because that needs a view of all the rows at once. So I am moving the split into a recalcDistribution method on InvoiceLine. The percentage field will call it, but only when its owner is an InvoiceLine. The quantity field will call it too, even when unit cost is null. That quantity path casts its mbo to InvoiceLine without a check, which probably holds but is worth a look.

The tests should pin down two things. A line of 2 at 15 approves and produces a SERVRECTRANS receipt of quantity 2. A split of a line into two rows keeps the cost sum at 100 and the quantity sum at 1.